The console's tool pages (start server, health, JNDI tree, log viewer, converter, repository) have no shared way to find the administration server the console runs in, or the domain that holds the repository of domains. Those pages need both to work, and they need the Repository MBean type to build their links.

MBeans already collects the MBean class constants (Machine, JMSStore and others) and helpers such as getActiveDomain and activeDomainName. Nothing answers two questions: which ServerMBean is this console's own server, and which domain holds the repositories. The helper code for the tool pages probably falls back to the admin server when the context MBean names no server, as in PageHelper.getServerRuntime. So I add getAdminServer, which looks up the server by MBeanRegistry.getServerName() in the active domain through getMBean. It declares InstanceNotFoundException, and callers can map that to "not running". getWeblogicDomain just returns getActiveDomain for now.

I keep it a separate name rather than having callers use getActiveDomain directly. That way the repository pages say what they mean, and the place can change later. I also add a CLASS_REPOSITORY constant next to the others. A test should check that getAdminServer returns the server named by MBeanRegistry.getServerName(). It should also check that InstanceNotFoundException reaches the caller when that server is missing.